UserInfo no longer fits the shared patron contract that the account screens read: it still answers to phone, address, email and full-name accessors. It should report name, card number and branches like every other back end's patron, so accounts from this users API display properly.

BasePatron now asks every patron for getHomeBranchId, getAssignedBranch, getBarcode, getExpiryDate and getName. UserInfo still marks getPhone, getAddress and getEmail with @Override and overrides getFullName, none of which the base class declares, so it no longer compiles. I keep the phone, address and email getters as plain public methods, since callers may still use them, and drop only their @Override. I rename getFullName to getName, which still returns fullName. I map the login identifier, userId, to getBarcode, because it is the card number the patron signs in with.

The users API answer names no branch, so both branch methods return "". AuthRequest returns null for these, but an empty string spares callers a null check. I still need to check that UserInfo already has an accessor that satisfies getExpiryDate. I also need to find callers of getFullName. A test should pin down that getName returns fullName, getBarcode returns userId, both branch methods return "", and hasBarcode is false when userId is empty.